Parameter null checks in NamedSubCommand and similar classes go through an opaque helper, qo.k_2, whose purpose is unclear from its name. Anyone reading or debugging these classes has to work out what qo.k_2 does. Make these checks readable so their intent is obvious at the call site, without changing behaviour.

Today the NamedSubCommand constructor calls qo.k_2.f on displayName, command and parentTool, each time passing the parameter's name as a string. The call only makes sense once you know it is a null-parameter guard. The same pattern shows up in many classes: constructors, writeToParcel, and equals, where qo.k_2.a is used for equality. The clearest fix is to call Kotlin's own Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The behaviour and the name strings are unchanged. I prefer this to wrapping qo.k_2 or renaming it, because it is the standard call readers already recognise.

The check still comes after super(command, 94, null, null), so the order stays the same. isEnabled is a primitive and gets no check. Other callers of qo.k_2 across the project already have the same treatment, including areEqual in place of qo.k_2.a. A test should confirm that passing null for displayName, command or parentTool still throws, and that the exception names the right parameter.